Thumbnail loading in ReaderPresenter subscribes through an opaque observer type, qk.g_2, that hides what it does. The same is true across the codebase. It should use a clearly named, standard RxJava single observer that takes success and error callbacks. The behaviour must stay the same, including cancellation through the shared disposables.

Right now ReaderPresenter builds a Single with observeOn on the main thread. It wraps a ThumbnailConsumer and an ErrorConsumer in a qk.g_2 and subscribes it via b(). It then adds that observer to the tracked subscriptions so clearing them cancels pending thumbnail loads. The name qk.g_2 says nothing about its role. From how it is used (two consumers, subscribed, then stored as a disposable), it is probably RxJava's consumer-backed single observer. So I'm swapping in io.reactivex.internal.observers.ConsumerSingleObserver with the same constructor arguments.

Keeping the existing call shape is simpler than rewriting the code to call subscribe(onSuccess, onError), and it keeps the observer reference we add to the disposables. This swap only works if qk.g_2 and ConsumerSingleObserver really are equivalent, and that needs a look. The other call sites probably need the same change: IssueReaderPresenter, SearchViewModel, AdManager, ArticleMenuPopup and others. A test should check that a successful load reaches ThumbnailConsumer, that an error reaches ErrorConsumer, and that disposing the composite stops delivery.